The push receiver no longer compiles against the current SDK. It still fills in its notification with `setLatestEventInfo`, which is no longer available, and it imports `DensityUtil` from a package that no longer holds that class. I want the JPush notification to build again and to look and behave as it does now: the "家校互动" title, the message text, the same tap intent, and replacement of the previous notification.

Today `MyReceiver` builds a `Notification`, sets its icon, ticker, time and defaults as fields, and then calls `n.setLatestEventInfo(context, "家校互动", message, contentIntent)`. It posts the result with `nm.notify(2312, n)`. The fixed ID means each new push replaces the previous one. That method no longer exists in the SDK we build against, so the file fails to compile. The `DensityUtil` import points at `common.util`, but other classes now import it from `util.app`.

I'll keep the existing field setup and then rebuild `n` with `Notification.Builder`. I'll copy `n.icon`, `n.tickerText`, `n.when` and `n.defaults` across, set the title, content text and `contentIntent`, and call `build()`. The ID 2312 stays the same. I'm adding `setAutoCancel(true)` so a tap clears the notification. That is probably what the code intended before, since earlier flag settings don't carry over into the builder, but it needs a check. `build()` needs API 16, so the minSdk should be confirmed. `NotificationCompat`, which NavigationActivity now uses, is the fallback if minSdk is lower. To test it, fire a push and check that the title, text and tap target are right and that a second push replaces the first.